In the session class, the `Interactor.Callback<Boolean>` handlers passed to `leaveMeet` and `endMeet` name their `onCompleted` parameter `aVoid`. That name suggests no meaningful value, but the callback carries a Boolean result. Readers can be misled about what the callback delivers. The parameter should be named to reflect that it is a result.

In `quitSession` and `endSession`, the anonymous callbacks given to `liveSessionInteractor.leaveMeet` and `endMeet` implement `onCompleted(Boolean aVoid)`. Each logs completion, clears `ending`, and calls `notifySessionEnded(apiCallback)`. Neither body reads the parameter. The name `aVoid` is probably a leftover from a void-style callback. It suggests to anyone maintaining this code that nothing comes back, although the declared type is `Boolean`.

I rename the parameter to `result` in both places. This is purely cosmetic: signatures, types and bodies stay the same, so `ending` and `notifySessionEnded` behave exactly as before and no caller is affected. I am not going to start using the Boolean's value or add a null check in this step. Either would change behaviour and deserves its own decision. There is nothing new for a test to pin down beyond the existing leave and end flows still compiling and completing. It is worth a quick search of the file for other `aVoid` parameters on Boolean callbacks, for consistency.